Consent answers need to be kept per account. If one account on a device agrees to a consent and a different account then logs in, that second account should still have the consent unanswered. It must not inherit the first account's choice. This matters because a consent must come from the person it applies to.

The dialog test already pins down three things. A pending consent appears as a dialog on the main screen. Agreeing stores "true", and the negative button stores "false". An answered consent does not reappear. No test covers what happens when the account changes. If the stored answer is probably keyed only by the consent and not by the logged-in account, the first account's "true" leaks to the next one. I need to check where the answer is persisted and, if necessary, scope it to the account. That way no one has to remember to clear a shared value on logout, where a missed path would leave the wrong answer in place.

The new test agrees through `consentDialogAfterStart()`, settles, then calls `LoggedInStart.logInAs` with another address. It asserts that `storedValue()` is null, meaning unanswered rather than "false". `storedValue()` presumably reads for the current account, and that needs checking. I also extend the class comment so it says each account answers its own consent.